When a track view fits the map to a bounds region, the map does not end up framing the whole region one zoom level out as intended. The first camera animation gets cut short by the zoom-out that follows. The camera should reliably show the full region, stepped out one level.

In doAnimateMapStatus, when bounds are given, the code sets the status limits to those bounds. It then calls animateCamera with newLatLngBounds and the zoom cast to int, and right away calls animateCamera with zoomOut. Two animations are started back to back. The second one probably interrupts the first, so the fit never finishes and the final view depends on where the first animation stopped. Chaining the zoom-out from a finish callback would also work, but that adds asynchronous state for little gain. The simpler fix is to make the fit a moveCamera, which applies at once. The zoom-out then animates from a settled, fitted position.

The same pattern sits in HCAMapTrackView's doAnimateMapStatus, so it gets the same change. The returned getCameraPosition().zoom is read right after the zoom-out starts, so it probably still reflects the fitted level. Whether callers rely on that needs a look. A test should check that after the call the camera ends one level out from the fitted bounds, with the whole region visible.